In TokenCheckRequestFilter, the local variable that holds the token read from the request parameter is misspelled as "postnToken". The name should read cleanly so the comparison and logging code is easier to follow. Behaviour must stay exactly the same.

The filter reads the saved token from the session attribute under WebConstants.TOKEN_KEY and the client's token from the "token" request parameter. It compares the two with ValidateUtil.isEquals. On a mismatch it logs each side as "null" or a masked "****", then throws TokenValidateException. The parameter value sits in a local named postnToken, which looks like a typo for postToken. The name appears three times: the declaration, the comparison, and the second log line. All three need renaming together or the method won't compile.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I'll keep the masking, the log messages and the exception exactly as they are. No new test is needed. Any existing test for matching and mismatched tokens should still pass unchanged.